The spelling-correction action is hard to read and review. Many parameters and locals have meaningless names like str, str2, z, i, i2 and i3, so a reader cannot tell an error code from corrected text, or a selection offset from a loop counter. The "original" underline color also appears as the bare number -65536 in two places, and a comment has to explain that it matches the named original-line color. I want the names to say what each value means, and that color referred to by name, with behavior left exactly as it is.

Right now several methods take parameters whose names tell you nothing. isLimitedCNMaxLength, isLimitedMinLength and checkMaxLimitation each take a String called str that is the text being measured. setLastErrorMessageOf takes str as the error message. getErrorMessage takes str as an error code and builds a local called string. updateChange and updateResult each take a boolean z that means different things: the correction underline in one, whether to continue the notes in the other. The doc comments already have to say "z picks…" to explain them. makeResult is the worst. There str is the corrected text, str2 is the unit text, i is the unit's offset in the selection, and i2 and i3 are loop counters. Its own comment spells out a worked example in terms of i.

The second problem is the literal -65536. updateChange uses it for the non-correction underline and isOriginal compares against it. A comment on isOriginal notes it is 0xFFFF0000, the same value as COLOR_ORIGINAL_LINE. Those two uses have to agree for isOriginal to recognise spans that updateChange marked, and a bare number hides that link. A later edit could change one and miss the other.

So I'll rename everything to its meaning: text for the measured strings, errorMessage, errorCode and message, correctedText, unitText and offset in makeResult, isCorrection and isContinued for the booleans. I'll also use COLOR_ORIGINAL_LINE in both updateChange and isOriginal. That makes the isOriginal comment unnecessary, so I'll drop it. I'll reword the updateChange and updateResult doc comments and the makeResult example so they use the new names. I'm not adding a new constant, because one with the right value already exists, and a second would recreate the risk of two values drifting apart. I'm also leaving the long nested ternary in getErrorMessage as a single expression. Rewriting it into a switch or a map would be a logic change that deserves its own review. Here I only want to rename its operands.

Edge cases are mostly about scoping in makeResult. Once offset takes over the old i, both loops can use a plain i, because they are separate for-scopes and neither overlaps offset. The China AI branch still resets unitText to the selected text and offset to 0, and length is still computed before that reset, so the copy still ends at the unit end. The U+FFFC check against 65532 and its replacement with a single space are unchanged. The limits of 1400 and 10000 and the trim-based minimum check keep their exact comparisons.

Nothing else in the file should need edits. Callers pass these parameters by position, so renaming them changes no signatures. I should still search the project for anything that refers to the old names in comments. I also need to confirm that COLOR_ORIGINAL_LINE really holds 0xFFFF0000, since that is the one spot where a wrong assumption would change behavior.

A test should pin down that nothing moved. If updateChange is called with isCorrection false, isOriginal should return true for that span. With true, it should return false. Two calls should restore the first text. getErrorMessage should return "unexpected error" for an empty code, the mapped strings for each known code, and an unknown code unchanged. makeResult with units of 400, 350 and 300 characters and an input index of 2 should diff characters 400 to 749 of the source copy, exactly as the comment describes.